Several dependency factories in com.jaldavo.sdk.internal, including the one that builds AgreementsDialog, are typed against unclear interfaces (W51 for the factory, xl3 for its inputs) instead of Dagger's own factory and provider types. This makes them hard to read and awkward to wire with standard Dagger providers. They should use Dagger's normal types while keeping their current behaviour.

ServiceFactory3 implements W51<AgreementsDialog>. It holds a ScreenFactory2 module and two xl3 providers, one for ResultCallback4 and one for GameStorage. The private constructor and the static create only store these, and every get pulls fresh values from both providers. Nothing about that behaviour needs to change. The problem is only the types. W51 and xl3 are unclear names that sit apart from Dagger, even though this file already imports dagger.internal.Preconditions. The sibling factories, such as ContextBoundFactory2, SkinStoreFactory and AnimationCallbackFactory, have the same shape and need the same treatment in the same pass.

I'll switch the factory to dagger.internal.Factory and the fields and parameters to dagger.internal.Provider. I'm choosing Provider over javax.inject.Provider because it probably matches what Factory is built on. Every caller of create that passes xl3 instances, most likely the component wiring, has to move too. I still need to check whether this file's provide method uses a helper like the ue3.e call the siblings are dropping. A test should confirm that get queries both providers on each call and returns the module's dialog.